In the hoisting job ticket fragment, both risk-factor adapter listeners implement onTextChanged and onTextTitleChanged with a String parameter named itemEntity. The value is really the text the user typed into a measures or hazard field, so the name misleads anyone reading or changing the code into thinking a bean is passed. Please give it a name that says it is the edited text. Behaviour must stay exactly the same.

Two anonymous listeners in this fragment, one for mHotWorkRiskFactorSubmittedAdapter and one for mHotWorkRiskFactorAdapter, override onTextChanged and onTextTitleChanged. Each receives a row index, subPosition, and a String. They look up the row with getRiskFactorsTemplatesList().get(subPosition) and store the String through setSafeOperationMeasures or setHazardIdentification. The comment above them explains the purpose: edits go straight into the row bean so that submit reads the typed text from the list, not from the views. The String is called itemEntity, which sounds like the row object. That name is the only problem.

I will rename the parameter to text in all four overrides and change each setter call to use it. Java parameter names are not part of a method's signature, so the overrides still match the listener interface whatever it names the parameter. Nothing outside these bodies refers to the name. I could also rename the parameter in the interface declaration, wherever that is. That is a separate file, though, and this request is about how the fragment reads. If it uses itemEntity too, it is probably worth aligning later.

The setters, the indices and the adapters written to all stay the same, so runtime behaviour does not change. A compile check is enough. If there are tests around this screen, the useful one feeds text through each callback and asserts that the matching field of the row at subPosition holds it. That test would pass before and after the rename.